We are moving to a newer Couchbase Lite release, and our local database wrapper no longer builds against it. Several calls it relies on have been renamed or reshaped: reading a document by id, reading an attachment, generating a document id, building and saving a revision, reading an HTTP response body, and putting `_local` documents. The same break shows up in a few other places that make random ids or open a database in order to delete it. The wrapper should build against the new library and keep working as it does today: save, read, delete, attachments and id generation.

The wrapper talks to Couchbase Lite below its public Document API. It uses `getDocumentWithIDAndRev` with an `EnumSet` of `TDContentOptions`, and `getAttachmentForSequence` keyed by the revision's sequence. It builds `RevisionInternal` objects that hold a reference to the database and reads them back through `getDocId` and `getRevId`. New ids come from `Database.generateDocumentId`. None of these exist in the new library in that form, so the task is mostly to translate each call while keeping what each method does.

For loading a revision, the new `getDocument(id, rev, boolean)` replaces the content-options variant. I pass `null` for the rev so it still reads the current revision, and `true` for the flag, which probably means "load the body". `deleteLocal` and the non-`_local` read path used to ask for no extra content, so loading the body there costs a little more but should not change results. I still need to check what that flag means exactly. Attachments lose their sequence-based lookup. Instead of chasing some other internal call, I go through the public path: `getDocument(documentId).getRevision(revID).getAttachment(name)`, using the rev ID from the revision I just loaded. That keeps "current revision" semantics and leans on API the library is more likely to keep stable.

The smaller renames follow the same approach. `RevisionInternal` is now built without the database argument. The accessors become `getDocID` and `getRevID`. `Database.generateDocumentId` gives way to `Misc.CreateUUID`, and that includes the public static `generateDocumentId` helper at the bottom, so its callers stay as they are. `putLocalRevision` now takes a third argument. I pass `true`, which I believe turns on the MVCC check against `curRev`, the way the old two-argument call probably behaved; that needs confirming against the library source. On the HTTP side, `getResponseObject` is gone. I read `getResponseBody().getObject()` and guard against a null body so that the existing `o != null` branch still does the work.

Some edge cases are new. In `getAttachmentLocal` and `getAttachmentLocalDB`, `getDocument(documentId)` or `getRevision(...)` could return null, for example if a new revision lands between the two reads. A missing attachment would then make `attachment.getContent()` throw. How `getAttachmentForSequence` handled a missing name before needs a look, so that callers see either the same `DatabaseOperationException` or a clear error rather than a bare null pointer. The `CouchbaseLiteException` catch blocks should still be reachable, but I should confirm which of the new calls actually declare it. I should also check whether `EnumSet` and the content-options import are still used once these calls change.

Outside this class, `Misc.TDCreateUUID` has been renamed to `Misc.CreateUUID`, so the listener id and the activation UUID code need the same swap. The activation code strips dashes, so I should confirm the new function still returns the dashed 36-character form. In the server class, `getDatabaseWithoutOpeningForDeletion` is replaced by `getDatabase(name, true)`. I need to check that this flag still returns the handle without opening the database, as the comment there says.

Tests should cover these behaviours. Saving with a null or empty id produces a generated id, and the returned id and rev match what is stored. `_local` puts honour `curRev`. `deleteLocal` removes an existing document. The attachment getters return the current revision's attachment, and a missing document or attachment gives a controlled error. A remote request with an empty response body does not throw. Deleting a database should still work when that database has never been opened.